The reader's page activity has built up small bits of clutter that make it harder to read and maintain. A fixed SQL string is assembled through a StringBuilder. The previous-page handler decrements with an odd "+= -1". A share helper allocates a list it never uses. One interstitial branch checks the same null condition twice. Method references carry redundant casts, and findViewById results are cast needlessly. I want this tidied so the code says plainly what it does, with page navigation, sharing, ads and page loading behaving exactly as they do now. The same kind of cleanup is happening across the other activities and helpers.

In MainActivity2, loadPages creates a DatabaseHelper and builds the query with a StringBuilder. It appends an empty string and then "select * from bharatham". The result is just that literal, so I can pass it straight to dbHelper.query and the cursor loop that follows stays the same. showPreviousPage moves the viewPager back one item and, unless pageIndex is 1, does "pageIndex += -1". Writing "-= 1" keeps the same arithmetic and the same guard, and it reads as intended.

getShareActivities declares shareTargets as a new ArrayList that nothing uses. The method goes on to build an ACTION_SEND intent with text/plain. I'll drop that local. Whether the ArrayList import in this file is then dead depends on other uses in the class, so I still need to check. In the dialog code, the else-if tests "adManagerInterstitial != null && adManagerInterstitial != null". It looks like it might have meant to check two different objects, but I can't tell which second field was intended. Collapsing it to a single check keeps today's behaviour exactly, which is the goal of this pass. If a second condition belongs there, that is a separate fix.

The prevButton and nextButton listeners wrap method references in a "(View.OnClickListener)" cast. The target type is already inferred from setOnClickListener, so the casts go, matching how the shareLayout listener is already written. The "(WebView)" cast on pagerView.findViewById is also unneeded, because findViewById is generic. The @SuppressLint("JavascriptInterface") annotation stays on the declaration.

Other activities and helpers are getting the same treatment: redundant casts, dead locals, duplicate listener registration, "" + string concatenations. I'll keep each edit behaviour-preserving. Nothing here should change observable behaviour, so no new test logic is needed. A useful check is that previous-page navigation still stops decrementing pageIndex at 1, that the pager still loads all rows from bharatham, and that the interstitial dialog still appears when adManagerInterstitial is non-null. A clean build with no new warnings confirms that the cast removals are type-correct.